The 评价 (reviews) entry on a store's info page and on a company's page has no test coverage today. A store's page should list the reviews of its goods. A company with no reviews should say "还未有用户评价". It must never show reviews that belong to some store.

In StoreTest a store's info page is already walked through 资质证照 down to its licence text, and the company page is checked for its description and name. The 评价 entry on each page is not tested. Because the two pages look alike, it is easy for the company page to end up showing a store's review list. I want that pinned down. After the certificates step I will tap 评价 on the store page and wait for the review text "测量准确，老人也会用。".

On the company page I will tap 评价 and wait for the empty-state text "还未有用户评价". Waiting on the empty state alone is not enough, because a page could show it briefly and then fill in a store's reviews. So I will also assert that the store review "送药很快，包装完好。" is absent. Whether the reviews page actually picks reviews by owner type still needs a look in the page code itself.